In the cash tables list, the fragment's callback for player status changes has a name that says nothing about what it is for. Its method is also called for the table adapter's row changes, where it does not fit. Status values 2 and 3 mean the user sat down at a cash table or a tournament table, and only those should post a refresh of the list to the UI thread. A change in the adapter's rows should instead run the list's usual delayed filter refresh. Clear names and separate routing keep the two paths from being mixed up.

Today CashTablesListFragment implements BreakingChangeListener. Its final onBreakingChanged(int changeType) posts a CashTablesRefreshCallback through runOnUiThread2, but only when changeType is 2 or 3. In onCreate the fragment also registers itself as adapter2.breakingChangeListener. So the adapter's notifications go through the same status-type filter, and the only comment there is "only change types 2 and 3 trigger a refresh", which gives no reason. I want the interface and method to say what they are: a player-status callback whose onStatusChanged refreshes when the user sits at a table (2) or a tournament table (3). The comment should say exactly that.

For the adapter, I'd rather not keep reusing the status interface. The fragment already has onRefresh as its RefreshListener entry point, and the comment will call that a delayed filter pass, with filterTimeoutMs probably setting the delay. So I give the adapter a general changeListener and point it at this::onRefresh. SpectatorsListDialogFragment moves its adapter hook from amountListener to changeListener with this::updateTitleWithAmount, so the adapter hook is becoming one shared shape. I need to confirm that onRefresh's signature fits that listener type and that it is safe to call from whatever thread the adapter notifies on.

Everything that calls onBreakingChanged or stores a BreakingChangeListener has to move to the new names. The PlayerStatusStub in updateHandler probably does, and I still need to check that. onStatusChanged stays final and keeps the same 2-or-3 condition. Tests should cover these points: values 2 and 3 post exactly one refresh callback; other values post nothing; and a row change in adapter2 reaches onRefresh instead of going through the status filter.